The channel row's key handling for the lock and favorite buttons is hard to read. It reads the holder's position through a cryptic one-letter call, and it posts a follow-up task whose class name says nothing about what that task does. Other files in the app have the same kind of opaque names. The code should use clear, standard RecyclerView naming and a descriptive name for the posted task, so maintainers can follow the toggle flow. Behavior must stay exactly the same.

On Enter-style key codes (66 and 160), ChannelKeyListener reads the holder's position with `channelViewHolder.b()`. It treats -1 as no position and falls back to `this.position`, the index bound earlier. It then sets `selectedChannel` and calls the lock or favorite toggle listener. Next it refreshes the labels with `updateButtonLabels` and posts a `PostToggleRunnable` on `binding.root` with a mode of 0 for lock or 1 for favorite. The code names the result of `b()` adapterPosition, and a comment says the posted task runs after the key event returns. That matches RecyclerView's `getAdapterPosition()`, so I'll call it by that name. `PostToggleRunnable` is a misleading name. I'm renaming it to `FocusRequestRunnable`, because, going by the name, the posted task probably restores focus to the row's button after the labels change. I need to check its body to be sure that name is accurate.

This is a rename only. The -1 fallback, the order of the calls and the mode numbers 0 to 3 all stay as they are. ChannelClickListener posts the same runnable with modes 2 and 3, so it has to change at the same time, along with the runnable class itself. ContinueWatchingActivity has similar cleanups. It uses `findContainingViewHolder`, `getAdapterPosition`, the `StringsKt` helpers and `AppCompatActivity`. A test should press Enter on the lock and favorite buttons, on a detached holder and on an attached one. It should check that the listener gets the right position and that focus lands back on the same button.